In the subscribed-articles list, recycled rows show stale content from whatever article last used them. If an article has no image urls, the second and third image frames keep their old visibility, and the first image can still open the previous article's pictures. If an article has no topics, the topic header still shows the old topic's avatar and name, and tapping it opens that topic. Each row should reflect only its own article: no leftover frames, image clicks or topic header.

Right now the bind in SubscribedArticleAdapter builds a fresh ImageClickListener per bind and only touches the image frames inside the `urls != null` branch. When urls is null, flRoot_2 and flRoot_3 keep whatever visibility the recycled holder had. sdvChild also keeps the click listener from the last article, so tapping it opens the wrong pictures. The topic block works the same way. With no bc_topics, rlTopicRoot keeps the previous avatar, title and SubscribedTopicClickListener.

The fix is to reset state before branching, not to fill every branch with stale-clearing code. Before the urls check I clear sdvChild's listener and set it non-clickable. That way a row that doesn't assign a new listener falls through to opening the article itself. Any later branch that sets a listener still wins, including the video handling that runs afterward. For null urls I hide flRoot_2 and flRoot_3, which matches the empty-list case where only the first frame stays. For the topic header I could blank the text and image, but hiding rlTopicRoot is simpler. It also makes the old listener unreachable. This means the topic branch must set the header back to VISIBLE, or a row once hidden would stay hidden.

The same recycling pattern exists in TopicArticleListAdapter, ArticleAdapter, SearchArticleAdapter and ArticleListAdapter, and they should get the same treatment so behavior matches across lists. Comments that describe the old "keeps whatever it had" behavior need rewording. A test should bind a row with images and a topic, then reuse it for an article with null urls and no topics. It should assert that flRoot_2 and flRoot_3 and the topic header are GONE and that sdvChild is not clickable.